FloStairsBlock's hardness and blast resistance are swapped compared with its sibling blocks: it takes 3 to break and resists explosions at only 2. The stairs should break and withstand explosions like the matching blocks, with hardness 2 and blast resistance 3, so they behave consistently in play.

Right now the FloStairsBlock constructor calls strength(3f, 2f), which gives hardness 3 and explosion resistance 2. The getExplosionResistance override also hard-codes 2f. The comment even says these values are swapped compared with the sibling blocks. The fix is to pass strength(2f, 3f) so that hardness is 2 and resistance is 3. The override then has to return 3f, because it returns a constant instead of reading the properties. If I change only the strength call, the override would keep reporting 2 and the two places would disagree. I'm keeping the override rather than deleting it, since other code may rely on it, and I'll update the comments to match.

The base state stays Blocks.AIR, and ignitedByLava and the wood sound don't change. Other places that might repeat the old numbers, such as data generation, loot or tooling tags, or tests, still need checking. A test should assert that the stairs have destroy time 2 and explosion resistance 3, and that getExplosionResistance returns the same value as the resistance set in the properties.